Widgets built on RequestWidget never receive their request results. Subclasses override handlers under several names for the result and the error path, and these are never called. Loading is the same: the container calls requestData, some renderers call load, and the widget's own loading code is never reached. Results and load calls should reach the subclass whichever of these names it overrides.

RequestWidget overrides nothing from ResponseCallback today, though it is probably meant to act as one. The callback's naming is unclear, but its use elsewhere shows that onFailure carries the final result (result code 0 means success) and onSuccess2 carries the error path. Widget subclasses override onResponse, onRequestResult, onResponseReceived, onRequestError or onRequestFinished, and nothing connects those to the two callback methods. Loading has the same gap: callers use load or requestData, while subclasses put their work in loadData or refreshData.

I will chain each group. onFailure hands on to onResponse, then onRequestResult, then onResponseReceived, which does nothing by default. onSuccess2 hands on to onRequestError, then onRequestFinished. load hands on to requestData, then loadData, then refreshData. With a chain, whichever name a subclass overrides stops the call there, so its handler runs exactly once. Calling every name in turn would run a handler twice when a subclass overrides a later name and calls super. One edge case: a subclass that overrides two links without calling super only gets the first one. The file needs the IResponse import.

I still need to check that every subclass signature is exactly (IRequest, IResponse), so each one truly overrides. Tests should confirm that onFailure reaches an onResponseReceived override, that onSuccess2 reaches onRequestFinished, that load reaches refreshData, and that overriding requestData stops the chain there.